The themed data we generate for the realm conflicts with vanilla in several ways. Vanilla advancements still unlock inside the realm, so a player there earns each milestone twice. The realm's copy of the story root is still titled and triggered like vanilla's, when it should unlock on arrival and be named for the realm. Themed advancement copies also come out broken: criterion names in their requirements and entity sub-predicate types get rewritten as if they were ids. Special recipes get themed copies that end up matching vanilla items. Each milestone and recipe should apply only where it belongs.

Right now the generator walks the five vanilla advancement trees and writes a themed copy of each under realm/. It appends IN_REALM to the player conditions of every criterion, so the copies only count inside the realm worlds. Nothing touches the vanilla advancements themselves. A player in the realm who picks up iron earns both the realm copy and vanilla's own. The two trees are meant to split the progression, so this defeats the point. The fix is to also write each vanilla advancement back under its own id, which overrides it in the data pack. The override gets the inverse condition: an inverted wrapper around IN_REALM. I'll move the loop that appends the condition into a small restrict helper so both outputs share it. Restricting twice means I need two separate encodes. theme rewrites in place and restrict mutates too, so the vanilla override has to come from its own fresh encode of holder.value().

The realm copy of story/root needs special handling. Vanilla's root has its own criterion and its own title and description. For the realm it should unlock when the player enters EcreateDimension.LEVEL, and it should carry realm-specific translate keys. So I'll replace its display title and description, swap its criteria for a single location trigger on that dimension, and set the requirements to match. I'll do this after theming, so the hand-written JSON isn't rewritten. The realm copy is still restricted to IN_REALM, which is redundant for this criterion but harmless. The lang entries for the two new keys still need to be added where the lang is built. I also need to check that LEVEL is actually among the WORLDS that IN_REALM lists, which it probably is.

theme decides what a string names from the key it sits under. That breaks in two places. First, requirements is an array of criterion names, and those names often look like item ids, so they get renamed and no longer match the keys under criteria. The advancement then probably fails to load or can never complete. Second, under type_specific the type field is an entity sub-predicate type, not an entity or item, so it must not be themed. The narrowest fix works inside theme itself: return early for requirements, and pass the type entry through unchanged when the parent key is type_specific. Adding a blanket skip for every type key would be wrong, because other type fields probably do name themable things.

Special recipes build their result in code, so recipe.getResultItem gives a placeholder at best. A themed copy would be an ordinary recipe whose output matches vanilla items, which just duplicates or shadows vanilla behaviour. Skipping anything where recipe.isSpecial() is true, before the themed-item check, keeps them out of the themed set and out of the collected recipe ids.

Elsewhere, ThemedCatalogProvider has to run first among the data providers. It sets up the palette whose pairs the recipe provider and this provider read, so I'll move its registration ahead of them in the gatherData setup.

For tests, the generated output should show the following:
- A vanilla advancement such as story/root carries an inverted any_of realm condition on every criterion.
- Its realm/ copy carries the plain IN_REALM condition.
- realm/story/root has the entered_realm criterion on the realm dimension, the realm translate keys, and requirements of exactly that criterion.
- The requirements of other copies still name criteria that exist under criteria.
- type_specific types are unchanged.
- No themed recipe is written for a special recipe.